The view binding for the list screen now exposes its views under new names, so the load-more scroll listener no longer builds: it still asks for the old loading view and list view. The listener should work against the current binding with no change in behaviour: hide the footer at the last item, autoplay when idle, pause otherwise.

Right now onScrolled checks whether the manager is a LinearLayoutManager. If it is, it compares findLastCompletelyVisibleItemPosition with getItemCount() - 1 and hides host.binding.loadingView on the last item, showing it otherwise. It then triggers a load when hasMore is set and the bottom is no more than 5 items away. onScrollStateChanged calls listAdapter.autoPlayVisible on host.binding.recyclerView when the state is SCROLL_STATE_IDLE. In any other state it walks that same RecyclerView's LinearLayoutManager to pause videos in the visible rows. The binding no longer has loadingView or recyclerView. The footer indicator is now thirdView and the list is containerView, and other classes are already moving to renamed members in the same way.

I could rename the layout ids back instead, but that would fight the rest of the project. So I'll point the listener at thirdView and containerView. containerView probably isn't typed as RecyclerView, so both uses need an explicit cast. That cast throws ClassCastException if the layout ever puts a different view there, so I still need to check the layout. The load-more threshold and the stray getChildCount() call stay as they are. A test should check that thirdView goes GONE exactly when the last item is fully visible, and that autoPlayVisible gets the list view once scrolling goes idle.